The GraphQL selection definitions for the "my new episodes" query build their fields from `v3.FieldSpec` and type the selection arrays as `androidx.work.t_2`. These types are unclear and do not match the Apollo 3 runtime that consumes these selection trees. The query's field tree should be expressed with Apollo's own compiled selection and field types, in the same way the other query files are being moved. The requested `myNewEpisodes` field, its `cards` and `hash` children, and the `NewEpisodeCard` fragment must all stay exactly as they are.

Right now `MyNewEpisodesQuery` builds its static selection lists in its static initializer. It first builds `newEpisodeCardSelections`, an array typed `t_2` that holds a nullable `__typename` field and a `NewEpisodeCard` fragment. That list is nested as the selections of the `cards` field, and `cards` sits next to a non-null `hash` Int in `newEpisodeCardsFields`. The whole thing is wrapped as the selections of `myNewEpisodes`. Each field is made with a four-argument `FieldSpec` constructor: name, type, arguments, selections. The problem is that these element types are not the Apollo 3 `CompiledSelection`/`CompiledField` types. The sibling selection classes for playback episodes and my-list items are being moved to Apollo's types, so this file needs the same treatment to stay consistent.

Apollo's `CompiledField` is built through `CompiledField.Builder(name, type)` with chained `.arguments(...)` and `.selections(...)` before `.build()`. I convert each four-argument construction into that chain, passing `EmptyList.INSTANCE` and the nested lists in the same positions as before. The heterogeneous array becomes `CompiledSelection[]`, because it mixes a field with a fragment. The homogeneous field array becomes `CompiledField[]`. The two imports swap accordingly. I could keep `FieldSpec` as a thin adapter, but that would leave two parallel models in the code. It is cleaner to match exactly what the other files are switching to.

The ordering matters. `newEpisodeCardSelections` must still be initialised before `newEpisodeCardsFields` references it, and `myNewEpisodes` stays non-null with no directive list. `FieldFactories.fragment` now has to return something assignable to `CompiledSelection`. That probably changes elsewhere, but it still needs a look. A test should compile this query's selection tree and assert the following. The top field is `myNewEpisodes` with type `NewContentType`. Its children are `cards` and `hash`, in that order. The selections under `cards` are `__typename` followed by the `NewEpisodeCard` fragment. Every argument list is empty.